In SearchQuotes, four places look up the exchange ID the same way before requesting a quote. They are the refresh click handler, the panel-reset path and both branches of the symbol-check logic. Each one stores the result of getExchangeName2() in a throwaway local named exchangeName2 and then passes it to getExchangeId on one line. This is noisy and repetitive, and the meaningless variable name makes the code harder to read. The lookup should be tidied up, and behaviour must not change.

Each of these sites declares a local exchangeName2 from getExchangeName2(), uses it once in Exchange.getInstance(context).getExchangeId(...) to set the exchangeId field, and never reads it again. The local does nothing and its name is unclear, so I'll pass getExchangeName2() straight into getExchangeId. It is still called exactly once per site and in the same order, before requestQuote and before any symbolInput updates. Behaviour should therefore be the same, unless getExchangeName2 has side effects whose timing relative to getInstance matters. That seems unlikely, but it's worth a quick look.

I could pull the whole lookup into a small helper that sets exchangeId. That would cut the repetition further, but it means adding a new member, which is more than this cleanup needs. Inlining keeps each site obvious. The two symbol-check branches both declare exchangeName2 in separate blocks, so removing those declarations causes no scope conflicts, and nothing else in the file should depend on them. No test should need to change. The existing quote-request flows are what must hold: refresh, tab switching with a symbol code, and an empty versus matching symbolInput. In each, exchangeId should still resolve from the current exchange selection before requestQuote runs.